Two package-private boolean fields on the list component have names that mislead anyone reading the selection code. One is called as if it tracked pending layout, but it actually records whether item listeners have already been told about the current selection since the last press. The other is called as if it controlled automatic scrolling, but it only marks a click that keyboard selection fakes. Give both fields names that say what they mean, without changing how selection, notifications or action events behave, so that the notification logic is easier to follow and safer to change.

The selection class drives item-listener notification with two flags on the list component. The flag now called layoutPending is set to true inside notifyListeners and cleared in several places: by the press handler, by handleClick once no listener has vetoed the click, and by the drag step. handleRelease reads it to decide whether it still has to notify, and that branch is commented "if there was no drag". The flag called autoScroll is raised only by selectCurrentItem, around its call to handleClick. handleClick checks it to skip both the plain multi-select notification and the shift-click notification, because selectCurrentItem notifies by itself once handleClick returns.

Neither name fits its use. Nothing in these paths touches layout or scrolling. The comments around each use already have to explain what the flag really means, which shows the names are misleading. A maintainer who sees layoutPending = false next to notification code could easily think it belongs to painting or sizing and move or remove it. I am renaming them to selectionNotified and simulatedClick. Each name states the one fact the flag carries: listeners have heard about this selection, or this click is synthetic.

I did think about removing the second flag altogether by giving handleClick a parameter that says the call is simulated. That would make the dependency explicit. It would also change handleClick's signature and every caller, and so widen a change I want to keep purely cosmetic. Keeping both as fields with honest names does not change behavior, and a later cleanup can still turn the flag into a parameter.

Besides this file, the declarations and the reset block in JCListComponent need the new names, where both are set to false along with clickPending and selectedIndex. Because the fields are package-private, anything else in the package that reads autoScroll or layoutPending also has to be renamed. That still needs a look. In particular, if some other code really does use autoScroll for scrolling, sharing the field with selectCurrentItem would be a hidden coupling, and I would need to untangle it instead of just renaming. I also have to rewrite the comments that name the flags: the ones in handleClick and notifyListeners, the javadoc on the drag step, and the javadoc on selectCurrentItem. Otherwise they would point to fields that no longer exist.

No edge case should change, but some orderings are fragile and must survive the rename exactly. In the drag step, the flag is tested, then forced to true around updateRangeSelection and the rangeEnd and pendingIndex updates, and then cleared, so that the next step or handleRelease announces the new pending item. In handleClick, the flag is cleared only after the pre-change listeners pass, so a vetoed click leaves it as the press handler set it. In selectCurrentItem, the simulated flag is lowered only after its own notifyListeners call.

Tests should pin behavior, not names. A single click on a single-select list should produce exactly one post-change notification, sent on release. A plain click on a multi-select list should notify at press time and not again on release. A shift-click should notify once and leave rangeStart unchanged. Keyboard selection through selectCurrentItem should notify once, not twice. A drag across items should announce each earlier pending item, and the last one on release. A double-click with no drag should still fire the action event.